BlobDrawable picks its per-angle radius factors and wobble directions through an unclear imported helper, c.b_3, with calls named f and d. That makes the randomness hard to read and to maintain. It should use Kotlin's standard random source and keep the same ranges and behaviour.

Today computeRadius caches a radius factor per angle using c.b_3.f(6, 11) / 10.0f. getDirection caches -1 or 1 depending on whether c.b_3.d() is even. The import k.d0.c and these short method names say nothing about what they do. I read them as a uniform integer in a half-open range and an unbounded integer. The same cleanup is happening elsewhere in the project, for example the gallery factory moving to DataSource.Factory and CollectionsKt. So the plan is to import kotlin.random.Random and call Random.Default.nextInt(6, 11) and Random.Default.nextInt(). The Default companion is the way to reach it from Java.

nextInt(6, 11) excludes 11, so the factor stays between 0.6 and 1.0 in steps of 0.1. That assumes f had the same exclusive upper bound, which is worth a quick check. For direction, a negative odd number gives a remainder of -1, not 0, so it maps to 1. Odd values of either sign map to 1 and even values to -1, and the split stays roughly even.

The caching logic stays as it is. A test should check that every cached radius factor falls in the 0.6 to 1.0 set. It should also check that each direction is ±1 and stays fixed for a given angle.